API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18, 23, 12 and 10. These are hard to read and easy to get wrong. The checks should name the Android release they mean while behaving exactly as they do today.

In this class, both the total-size getter and getRootAvailableSize pick between the older int StatFs getters and the long ones by testing Build.VERSION.SDK_INT < 18. The comment above the first check already says the long getters exist from API 18. So the literal is correct, but a reader has to know that 18 means Jelly Bean MR2. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the branch taken on every device stays the same. I keep the strict "<" rather than rewriting it as ">=" with the branches swapped, so the existing blocks stay untouched. I leave the Chinese comments as they are.

The same substitution goes through the other files too. 23 becomes M, 12 becomes HONEYCOMB_MR1, and "> 10" becomes "> GINGERBREAD_MR1", each with its original comparison operator unchanged. @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). VideoPlayActivity needs an android.os.Build import for this. Behaviour should not change. Any check is enough if it confirms the storage values on a pre-18 and a post-18 device are unchanged.